The all-comments screen for a recorded class lets people post comments and replies, but it never shows the comments that already exist. It opens to an empty list even when the class has comments in the realtime database under its key. When the screen opens, it should list the class's existing comments newest first, the same order the web-view player uses, so viewers can read the discussion and reply to it.

Right now onCreate builds the RecyclerView with a LinearLayoutManager and commentsAdapter, then wires the send button through a_2 case 3. Nothing ever fills commentsList from the database, so the adapter only holds what gets posted during the session. The fix is to ask firebaseViewModel.getRecordedComments for the firebaseKey taken from the "key" extra, passing a ValueEventListener. In onDataChange I walk the snapshot's children and turn each one into a single-entry ArrayMap from the child key to a RecordedCommentModel. That is the shape commentsList already holds, so the adapter and the reply handlers keep working on the same data. I insert each entry at index 0, which reverses the database order and puts the newest first, and then call commentsAdapter.setComments. onCancelled stays empty for now, which leaves the screen as it is today.

One edge case needs a look. A value listener can fire again on later changes, including our own posts. Since I add to commentsList without clearing it, a second delivery would duplicate entries, and I should check whether getRecordedComments reads once or keeps listening. A test should check that a class with stored comments opens with them listed newest first, each with its key kept so replies attach to the right comment, and that an empty node leaves the list empty.